In the follow-and-fans screen, the network success callback recognizes the user-info response by comparing against a bare literal 5001. Because the check is a magic number, it can silently drift from the code the network layer actually uses for user-info requests. It should use the shared definition instead.

Right now onSuccessful in UserFollowAndFansActivity checks whether type == 5001. When it matches, it casts data to UserPersonalHomeHeadBean and, if the bean isn't null, saves it through MMKVUserManager. The literal says nothing about intent. If the request code ever changes on the network side, this branch stops firing and gives no sign of it. The network package already provides an Environment class, and I believe it defines a USER_INFO code for this same request. So I'll import com.tellefen.common.network.Environment, compare against Environment.USER_INFO, and update the comment above the check so it names USER_INFO rather than the number.

First I need to confirm that Environment.USER_INFO equals 5001 and is the value UserHttpClient actually passes back as type for this call. If either is off, behavior changes. Other screens may use the same literal and are probably worth a look, but this pass touches only this one. A test should check that a user-info success with Environment.USER_INFO still saves the bean, and that other types are ignored.